When the raptor walks, both of its wings turn in the same direction at the same moment. That looks stiff and unnatural next to the legs, which already alternate. The wings should mirror each other as the mob moves, so the walk cycle reads as balanced, and they should still stay still when the raptor stands.

In the walking animation, both right_wing and left_wing set their yaw (field_78796_g) from cos(limbSwing * 0.6662 + π) * limbSwingAmount. They use the same phase, so the two wings rotate together. The comment above the right wing even says so: they "move together, not in turn." The legs already work the other way. left_leg uses the cosine scaled by -1 and right_leg uses +1, so they alternate. The wings were given the π offset twice, and that is why they share a phase.

I'll drop the π offset from left_wing, leaving plain cos(limbSwing * 0.6662) * limbSwingAmount, and keep it on right_wing. This makes the two yaws exact negatives, so the wings mirror each other. I could instead negate one of the terms the way the legs do, but taking out the duplicate offset is the smallest fix. Both wings still scale with limbSwingAmount, so a standing raptor has zero wing rotation. The right wing's comment needs rewording so it describes the mirroring. A check should assert that at any limbSwing the two wing yaws sum to zero.